View models across activities and fragments are obtained through the project's own ViewModelResolver helper. Each call site has to pass the owner explicitly, and different screens use different entry points for the same job. Screens should instead get their view models straight from Koin's Android view-model support, so there is one consistent way to do it.

Right now MenuSearchActivity resolves MenuSearchViewModel inside a SYNCHRONIZED lazy block by calling ViewModelResolver.getViewModel with the activity as the first argument. Other screens call the same helper under other names: resolve, resolveViewModel, resolveSharedViewModel. This is a thin indirection layered over Koin, which the project already uses elsewhere (for example org.koin.core.parameter.parametersOf). I want to import Koin's getViewModel extension and call it with the receiver implied, keeping the qualifier, class and parameters arguments in the same order. The lazy wrapper and its thread-safety mode stay as they are, so resolution still happens once, on first access. Using the extension is better than keeping the wrapper and changing only its internals, because it removes the custom API from the call sites altogether.

The same swap applies to every user of the helper. Fragments call the fragment extension. The shared SessionStatusViewModel in ContentFeedTabFragment has to call it on requireActivity(), so the instance stays scoped to the activity. Call sites that pass parameter lambdas, such as MenuScreenFragment and PayScreenFragment, keep their lambdas. The helper's remaining uses still need to be checked. Tests should confirm that each screen still gets the same view model instance when it is accessed more than once, and that the activity-scoped one is shared across tabs.